The copy logic in StreamCopyTask.run() is hard to read. It copies the input and output fields into locals, then declares try-with-resources variables that reuse the field names, so input and output inside the block are not the fields. Untangle the naming without changing behaviour.

Right now run() copies the fields input and output into locals named in and out. It then opens a try-with-resources whose resources are named input and output, which shadow the fields. So inside the block, input and output are the streams and out is the ParcelFileDescriptor. Anyone reading the closeWithError call has to trace three name changes to see that it targets the descriptor. The fix is to drop the extra locals and give the resources the short names: in for the InputStream and out for the AutoCloseOutputStream wrapping the output field. The error path then calls closeWithError on the output field directly. That is the same descriptor object as before, so behaviour does not change.

The order stays the same. closeWithError still runs before the resources close, so a reader of a reliable pipe sees the failure and not a clean end. Failures during close are still ignored. There is no new logic to test. Any existing test should still show that a copy failure reaches the reader as an error and that both streams get closed.